The list adapters, including the city search results, look up layouts and view ids through a hand-maintained `AppResources` holder instead of the generated `R` class of the app package `com.zalnelia.app`. The adapters should resolve resources through the standard generated `R` so that ids stay in step with the app's actual resources.

In `CitySearchAdapter.getView`, a new row is inflated from `AppResources.Layout2.zb_item_cityresult`, and `tv_name`, `rl_parent` and `v_divider` are found through `AppResources.Id`. The holder pattern and the reuse of `convertView` are fine. The trouble is that these constants live outside the build's generated resource table. If the indirection falls out of sync with `com.zalnelia.app.R`, the lookups can silently hand back the wrong view or null. The change is to import `com.zalnelia.app.R` and use `R.layout` and `R.id` with the same resource names. Nothing else in the method changes.

Other adapters need the same swap: `RecommendAdapter`, `NoticeAdapter`, `RedPacketAdapter`, `CityListAdapter`, and `GiftGridAdapter`, which also uses a drawable. That way no adapter is left using the old holder. I should check that every one of these resource names exists in the app module. A simple test is to inflate a search row and confirm the three views come back non-null.